When a backend call fails, the SDK's exception carries only the HTTP status and the backend's "errorMessage". For sign-in errors that message is a code such as "invalid_grant", which is not fit to show users. Apps need the backend's "errorDescription" too, falling back to the message when the backend sends none.

Today EitherCallback starts from the status line's message. When an error body is present it parses the body with the shared ObjectMapper and replaces the message with its "errorMessage" field. If parsing fails, the status line's message stays. The "errorDescription" field is thrown away, so an app holding a DraviviaException with a code like "invalid_grant" has nothing readable to show the user. I plan to parse the error body once into a JsonNode and read both fields from it. The description is read with asText(null) so that a missing field stays null. When it is null, I pass the message as the description. That keeps getErrorDescription always filled, with no null checks in callers.

DraviviaException gets a three-argument constructor. The two-argument one remains and repeats the message as the description, so existing callers keep working. A non-JSON body leaves the description null, which falls back to the status message. Tests should cover three cases: a body with both fields, a body with only "errorMessage", and a body that is not JSON. The status code should come through in each.